In the footer branch of the contact view adapter's bind logic, the local variable that holds the FooterViewHolder is named travelballViewHolder. The name has nothing to do with what the footer does, so anyone reading the sync spinner, empty-state and subscription visibility code has to work out what it refers to. Rename it to match the holder it holds. Behaviour must stay exactly the same.

When the position is the last item, the bind method casts the holder to FooterViewHolder and stores it in a local called travelballViewHolder. It then toggles three views. While isSyncing is true, noEvents is hidden and syncProgress is shown. Otherwise syncProgress is hidden, and noEvents is shown only when itemCount equals 3. After that, notSubscriber is shown when the user is not a plus subscriber and itemCount is not 3. The name is unclear and does not describe the holder, which makes this branch harder to follow than it needs to be.

I'll rename the local to footerViewHolder, which matches its type and the branch it lives in, and update every reference in this block. The cast, the conditions, the comments and the visibility values all stay as they are. Because the variable is local to this branch, nothing outside the method depends on it, so no other code needs to change. A test doesn't need to cover anything new. Any existing checks of footer visibility for the syncing, empty and non-subscriber cases should keep passing unchanged, and a clean compile confirms that no old reference was missed.